The sequencer panel's background threads and timers are only stopped when the test calls `releaseBlinkThread` by hand. The app itself does not stop them when the main activity is destroyed, so they can outlive the screen. The panel should be released when its activity ends, and the test should check this through the real activity lifecycle.

Right now SequencerPanelTest builds GstomperMain, keeps only the `sequencer` panel, and in `stopPanel` calls `panel.releaseBlinkThread()` directly. That only tidies up the test. In the app, nothing tied to the activity lifecycle releases the panel's threads. The test's direct call probably also hides this, because the test never reaches onDestroy. I am moving cleanup into GstBaseActivity.onDestroy, which calls `sequencer.release()` before `super.onDestroy()`. The null check covers activities whose `sequencer` was never set.

Changing the test to match means keeping the ActivityController from `Robolectric.buildActivity(...).setup()` instead of only its activity. Teardown then runs `pause().stop().destroy()`, so the panel's release happens the way it would on a device. A test should show that after destroy the panel's threads are stopped and no timers keep running. It should also make sure a second release on the panel is harmless, which I still need to confirm in `release`.